The shared amount-formatting helper is moving from an extension on numbers to an ordinary function taking the value as an argument. The bill, details, vote and photo-preview screens still call it in receiver style, so they must match the new form while showing exactly the same text.

Right now this day-item adapter binds billStatisticeDayItemItemMoney by calling amountFormat as an extension on item.currencyCost. The other adapters in the bill statistics, bill details and vote screens, and BillMoreFragment, call it the same way. PhotoPreviewActivity calls transitionPhotoNum on an Int in the same receiver style. Since the helpers are probably being redeclared as plain functions, every one of these call sites has to pass the value as an argument. Otherwise they stop compiling. I could keep extension overloads alongside the plain functions, but having two spellings of the same helper invites drift, so I'm switching every caller to the argument form.

The change is purely syntactic. The argument is the same expression that was the receiver before, including products like unitPrice * count and the !! on personalPrice and numberOfPeople. So the output should stay the same, but I still need to confirm the new signature accepts every numeric type these fields use. A test should pin the formatted strings, for example the currency line, the "price*count=total" text and the "n/m" photo title, against what they produced before.